The property store no longer matches the reworked shared helpers for hex conversion and map decoding, so it needs updating to build against them. Loading must behave exactly as before, so existing encrypted property files still open with the same data.

Today the class derives its cryptoKey by hashing the id with sha256, passing the hash to a free toHexString function, taking the first 32 characters and turning them back into bytes. On load it decrypts the file with AES256 and calls toMutableMap on the result without type arguments, assigning that object straight to map when it is non-empty. The shared helpers are probably being reshaped: hex conversion becomes an extension on the byte array, and toMutableMap likely becomes generic, so the compiler can no longer infer its types here.

I'll call it.toHexString() and pass explicit String, String type arguments. Then I'll assign a fresh it.toMutableMap() copy rather than the decoded object itself, so map is its own mutable map. The 32-character substring and the null and empty branches stay as they are, so the derived key bytes and the rule that an empty decode leaves the store empty should not change. Other callers of the old free toHexString probably need the same update and still need a look. A test should write and reload a file and check the same id yields identical key bytes. It should also check that empty or undecryptable content leaves the map empty.